The result view model for ZenroRio product operations is hard to read and maintain. Its Gson dependency, the subject holding the page state and the stream built in `init` are all written against short, opaque names whose meaning is unclear. That makes it hard to tell what the screen does when a response or configuration update arrives. I want the class to use the familiar Gson and RxJava names, like the other view models being cleaned up alongside it, with exactly the same runtime behaviour. Then it can be reviewed, debugged and tested without guessing what each call means.

Right now `ZenroRioOperationResultViewModel` takes its `gson` as `s9.i_2` and keeps `pageState` as `fn.a_2<TariffProductOperationResponse>()`. In `init` it combines that subject with `configUpdater.configurationFlow` through `SharedFunctions.inBackground` using `jm.g_2.h`. It then attaches `ZenroRioResponseConsumer(this, 0)` through a four-argument `.i(...)` call. The last three arguments are the no-op placeholders `om.a_2.d` and `om.a_2.c`. Finally it subscribes a `qm.g_2` observer, wrapped with `ZenroRioStateMapper` by `tm.p_2.a_2`, through `.g(...)`. Reading the argument positions, `om.a_2.c` is an empty action and `om.a_2.d` an empty consumer. So the `.i` call is a per-event side effect that does nothing on error, completion or termination. `qm.g_2` is a lambda observer with onNext, onError, onComplete and onSubscribe. `tm.p_2.a_2` is a mapping wrapper, and `cn.a_2.b` reports to the global error handler.

Given that reading, I'll spell each piece in its plain form. `BehaviorSubject.create` builds the subject and `Observable.combineLatest` combines the streams. `doOnNext` replaces the `.i` call, since the other hooks are all empty. The observer becomes `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the same positions. The subscription becomes `map(mapper).subscribe(observer)`, and errors go to `RxJavaPlugins.onError`. I'll type `gson` as `com.google.gson.Gson`. Whatever constructs this view model probably already passes that type, but the wiring still needs a look. I'm keeping the `requireNonNull` check and the try/catch that rethrows a `NullPointerException` as is, lets fatal errors through via `throwIfFatal`, and wraps anything else. Collapsing it now would mix a behaviour question into what should be a pure naming cleanup. The sibling view models get the same treatment so the pattern stays uniform.

The edge cases to preserve come from `combineLatest`. Nothing reaches `ZenroRioResponseConsumer(this, 0)` or the mapper until both the page state and the configuration have emitted. After that, a new configuration re-runs the mapping on the last response. A test should push a response and a configuration and check that the side-effect consumer runs before the mapped state reaches `ZenroRioSuccessConsumer`. It should also check that a second configuration value triggers another mapped emission, and that a failure inside the mapper is routed to `ZenroRioResponseConsumer(this, 1)`.